The status-bar colour handler runs its main-thread hop through calls with unclear one-letter names such as Observable.b(), a(...) and l(). Nobody can tell what the chain does. It should use the readable RxJava names, as the other main-thread helpers now do, without changing behaviour.

Right now setStatusColor builds a chain from an empty Observable. It moves to AndroidSchedulers.mainThread() and attaches an Action0 that runs when the stream completes. It then starts the chain with l(). Inside the action it parses statusString with Color.parseColor, calls applyStatusBarColor, and resolves the promise with true. Any exception goes to promise.reject with its message. Because the names are unclear, I rewrite the chain as Observable.empty().observeOn(mainThread()).doOnCompleted(...).subscribe(). That matches the calls the sibling helpers such as ObservableHelper, MainThreadRunner and SplashScreen are moving to.

I keep the doOnCompleted-plus-subscribe() form rather than a completion-only Subscriber like the others use. That keeps the change purely a rename. The body of the action stays the same. A bad colour string still lands in the catch and rejects, so the error path of the no-argument subscribe() should not be reached by it. A test should check three things. A valid colour resolves true. An invalid string rejects with the exception message. A call from a background thread still applies the colour on the main thread.